Several tests in the system-message test class repeat the same steps to open the 系统消息 page from a link, get at its list of rows, wait for the first rows, and swipe up until the last row shows and the list stops growing. These copies have started to drift: their comments differ, and one test waits in a way the others don't. The tests should share one description of opening the page and one of swiping to the end, so a fix to either applies to every test. This is a test-only tidy-up, and no test's behaviour should change.

Today each test that looks at the system message list does the opening itself. It calls navigateToPath on PluginRouteFactory's nav handler with a garvato://MessageCenter/SystemMessageList link, idles the main looper, builds a SystemMessageActivity from the next started activity, and digs the ListView out of the PullToRefreshListView at lv_message_history. Most then idle up to 100 times until the list has children. The paging-related tests then copy a loop of up to 20 swipes, each a MessageHistoryPullTest.drag from 0.8 of the list's height by -0.06 of it in 10 steps, followed by 20 idles. The loop stops once the count stays the same and the last visible position reaches the last row.

The need is plain duplication. Four tests repeat the opening, and three repeat the swipe loop, with slightly different comments. If the swiping has to be tuned, for example the drag distance or the number of idles, someone has to find every copy. I want one helper that opens the page by link and waits for rows, one that returns the rows view, and one that swipes to the end.

The test at link 43 is the one place where behaviour could shift. It currently opens the page and fetches rows without the wait loop for children, and goes straight into its own swipes looking for 小鹿's and 小雨's rows. If I route it through the same opening helper, it also gains up to 100 idles until rows show. I think that is harmless, and probably what it should have done all along, because its swipe loop needs rows to exist anyway. It still deserves a look that nothing in that test depends on the very first frame before rows arrive. I also won't force that test's custom search loop, or the short slow swipes in the months test, into the shared helper. Those loops have different goals and stop conditions, and merging them would hide what each test checks.

I'll keep the wait inside the opening helper rather than as a separate call. Every caller wants it, and it keeps the call sites to two lines. rowsOf stays a tiny helper because both the opening helper and the callers need the ListView. swipeToTheEnd takes the page and rows and keeps the exact bounds: up to 20 swipes, the same drag arguments, and 20 idles after each. Both helpers throw InterruptedException, because idle does.

Edge cases stay as before. If rows never appear, the opening helper returns after 100 idles, and the test fails on its own assertions rather than hanging. If the list keeps growing, the swipe loop still ends after 20 swipes. The initial count of -1 guarantees at least one swipe, as now. The months test swipes to the end after returning from MessageDetailActivity via onBackPressed, using the same rows reference it already held.

No production code changes, and nothing outside this test class needs to change. For verification, the existing assertions serve as the check. The paging test still sees stored + n rows and no 暂无消息 text. The ordering tests still collect the same titles, and the 小鹿 and 小雨 test still finds its rows. All of them should pass unchanged after the refactor.